Struck-through "old price" labels on order lists and detail screens lose their other text rendering. Applying the strike-through currently wipes every existing paint flag on the label, including antialiasing and any others the TextView had set, so the crossed-out price can look jagged or otherwise off. The strike-through should be added on top of the label's existing paint flags, and nothing it already had should be discarded.

In this adapter, when `getChange_amount()` is non-empty and parses above zero, `tvOldAllProductPrice` is shown with the old amount and gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The same code appears in two bind paths. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had, such as antialiasing, is cleared and only strike-through is left. The fix is to OR the flag into `getPaint().getFlags()`. I could add `paintFlags` at the view level instead, but OR-ing through `getPaint()` changes each call the least. The same mistake is repeated in many other adapters and activities, including SupplyMyOrderAdapter, NeedOrderAdapter, ReSelectCouponItemAdapter and the refund and detail screens, so I fix them all the same way.

Recycled rows deserve a look. Once a row has the flag it keeps it, because OR-ing never clears it. Here that is harmless: the else branch hides the view whenever there is no change amount. Because the flag is OR-ed, calling it again on a row that already has it changes nothing. A test should bind a row with a positive change amount and assert that the paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before, such as `ANTI_ALIAS_FLAG` if set. It should also check that binding the same holder twice leaves the flags unchanged.